The timed-shot tests (self-timer, time-lapse and interval shooting) call performClick on the shutter and the scene-mode button, and the interval test switches mode by calling the activity's scene-mode handler directly. None of this goes through touch dispatch. The tests would still pass if a control were covered by another view, or if the scene-mode menu never opened. They should reach each control the way a finger does, through the visible menu. The interval test should also confirm that the interval selector is hidden outside interval mode and appears once that mode is chosen.

Today the tests in TimedShotsTest fire clicks straight at views. For the self-timer, the shutter_bottom_comp view gets performClick and the test then waits for isTimerShotCountdown. The time-lapse and interval tests press shutter_large_comp the same way. The interval test skips the menu altogether and calls sceneModeMenuClicked("intervalShot"). These paths ignore hit testing, so they cannot tell a reachable control from one that is covered, disabled for touches, or still being laid out. The mode switch only proves that the handler works, not that a user can reach the mode.

The companion ShootingControlsTest already moves to real taps. It uses vf.tapUntil with a condition, such as the setting menu or scene-mode menu becoming visible, and SettingsMenuTest.tap for a single tap on a view. I want the timed-shot tests to follow the same pattern. Where the first tap might land before the control is ready, I use tapUntil with a condition that proves the tap took effect. For the self-timer that is isTimerShotCountdown. For the scene-mode button it is isSceneModeMenuVisible. After the menu is open, ModeButtonsTest.pick chooses the mode the way the time-lapse test already does. Shutter presses where the test already waited for the camera to be ready can be plain taps, followed by waiting on the capture status or the file count.

The selectors are the exception. On the time-lapse and interval screens the back button lies over them, so a tap at the selector's position would go to the back button. For that reason clickUntil keeps clicking the selector's views, and I document the reason in its comment so nobody later "fixes" it into a tap. This does not assert that a finger can reach the selector.

The second tap during the self-timer countdown needs care. Until now the test advanced the clock 1500 ms before the second press. I move that to 900 ms, so the tap probably lands well inside the countdown, before any state change that might occur later in it. The test then advances 9000 ms and still expects exactly one IMG_ file and the camera back in state 1. It then advances another 2000 ms, so a second shot or countdown would show up. The second press must be a real tap, because the point is that a user's extra touch during the countdown is absorbed. A bare performClick would not show that.

For the interval mode I also want the visibility to be pinned down. Before the mode is chosen, intervalshot_parent_view must not be shown. Right after the scene-mode option reads "intervalShot", it must be shown. This needs assertFalse imported. The rest of the test keeps its checks: the start tap yields at least two IMG_ files, the stop tap returns the status to "idle", and the file count is then compared after a 2500 ms sleep.

What the tests should pin down overall: every shutter and mode action goes through touch dispatch, and the menus open because of a tap. The countdown ignores a second touch. Time-lapse starts recording without writing any IMG_ file. The interval selector's visibility follows the mode. I should still check that tapUntil gives up after its wait bound rather than looping forever when a condition never holds.